The mission, skill and oficio managers don't hook into the datapack reload cycle. Their loading logic does not match the method the reload-listener base class actually calls. Missions from "pao_missions" (and the skills and oficios) should load and refresh on every reload, so forRace returns real data.

MissionManager extends SimpleJsonResourceReloadListener and puts all its parsing in apply(Map, ResourceManager, ProfilerFiller), marked @Override. In this project the base class's reload hook goes by m_5787_. Other code here already overrides methods under names of that form, such as m_142194_ and m_6227_. So apply overrides nothing. With the @Override the class won't compile. Without it, apply is never called, and byRace stays empty.

I'll drop @Override from apply and add an override of m_5787_ that just forwards to apply. Renaming the parsing method itself would also work. Keeping apply means the readable body stays as it is, and SkillManager and OficioManager can follow the same pattern. The two methods have distinct names, so the forwarding can't recurse. A test should load a datapack with a mission, run a reload, and check that forRace for that race returns it, while forRace(null) still gives an empty list.